The scan screen's orientation listener keeps running after the fragment is paused, and another one is started every time the camera is set up again. Only one listener should be active, and none while the screen is paused, so that no orientation work runs in the background.

Right now the camera setup in NewScanFragment creates a local OrientationEventListener and calls enable() on it, and nothing ever keeps a reference to it. Because no reference is kept, nothing can call disable(). onPause only calls super.onPause(). Each time setup runs again, for example after returning from settings or the gallery, a new listener starts while the old ones keep getting sensor callbacks and updating the camera's rotation.

My plan is to keep the current listener in a private field, orientationListener. Before each setup assigns a new listener, I disable the one already in the field, so only one is ever active. onPause also disables the listener in the field, with a null check for the case where setup never ran. Re-enabling isn't needed in onResume if setup runs again on resume, but I should check that path. A test should confirm that pausing stops orientation callbacks and that repeated setups leave exactly one listener enabled.